In the AI conversation screen, if the user releases the record button quickly, the stop path can run while the speech session and microphone are still starting on a background thread. Stop and finish may then execute before start completes, which loses or corrupts the recognized question. Stopping must always wait for start to finish first.

Right now the start path launches a coroutine on `scope`. That coroutine calls `session.start(key, ...)` and then `mic.start { ... }` on `Dispatchers.IO`. The stop path clears `recorder` and `asr`, hides `llRecordingDialog`, and launches a second independent coroutine that calls `mic.stop()` and `session.finish()` on IO. Nothing orders these two coroutines. A fast press-and-release can therefore run stop/finish on the IO pool at the same time as start is still running, or even before it. The result is a finish on a session that has not started, or a mic that starts after it was told to stop.

My fix keeps a `Job` reference to the start coroutine and makes the stop coroutine `join()` it before doing its IO work. I capture the job into a local first so a later start cannot swap it out. I prefer this to cancelling the start job: cancelling would not interrupt the blocking IO calls cleanly and might leave resources half-open. Joining is cheap and keeps the existing flow. If start failed, the stop still runs after it, so the failure handling inside the start coroutine still needs a look. A test should release immediately after pressing and check that `finish` always runs after `start` has returned.